The search screen's view binding refers to its click listener classes by names that probably no longer match the listener classes the project defines. The back, label-search, note-search and calendar-search views should keep routing their taps to the activity's onViewClick.

Right now the binding finds four required views: iv_back, layout_label_search, layout_note_search and layout_calendar_search. It gives each one its own listener, built with the binding and the activity: SearchBackClickListener, SearchLabelClickListener, SearchNoteClickListener and SearchCalendarClickListener. The listener classes probably now go by other names. That fits the other bindings, such as CollectDrawActivity_ViewBinding, which is moving to CollectDrawClickListener1/2/3. So these four references no longer resolve.

I will point the views at SearchActivityClickListener and SearchClickListenerA, B and C. I will keep the same (this, activity) constructor shape and the same order of views. I could rename the classes back to the descriptive names instead, but that would break the pattern the other bindings now follow. I still need to check that each new class really forwards to onViewClick with its own view, and that unbind clears these same fields. A test should tap each of the four views and check that onViewClick receives that view. It should also check that a layout missing one of the ids still throws at bind time, with a message that names onViewClick.